On the add-address screen, choosing a province or city from the picker crashes the app when the chosen province has no cities or the chosen city has no districts. The picker should not crash on an empty level. That level should stay blank so the user is prompted to fill it in before saving.

When a province is picked, the dialog handler calls getCityByProvince. It then takes mCityList.get(0) as the city, looks up that city's districts, and takes mDistrictList.get(0) as the district. Picking a city does the same for districts. Nothing checks whether the lists have any rows. A province with no cities, or a city with no districts, makes get(0) throw and the activity dies.

The fix is to guard each get(0) with isEmpty() and set the field to null when the list is empty. Then mCity or mDistrict shows nothing, and the comment says verify() should ask for the missing level; that behaviour still needs checking in verify(). I also want the district lookup to go through mCityStr rather than a second mCityList.get(0). When mCityStr is null, cityMap.get(null) hands getDistrictByCity whatever the map returns, so I need to confirm it copes with that and leaves mDistrictList empty. ChangepsdsActivity has the same cascade and needs the same guards. Tests should cover a province with zero cities, a city with zero districts, and a normal pick, which should still select the first rows.